In the forgot-password flow, the code page's retry countdown misbehaves when the user leaves the screen during the lock and then comes back. The button text no longer counts down, so the user can be stuck or confused about when they may ask again. Also, when the server refuses a reset because the code is wrong or expired, the screen should show the server's own reason, "验证码错误或已过期", and not a generic or empty message. The forget screen's tests should cover both cases so the behaviour stays put.

Today the forget-password test opens the screen by building the activity and calling setup().get(), then drops the controller. That is enough for tests that drive one continuous visit. It cannot send the activity through pause, stop, restart and resume, so nothing checks what happens to the retry lock on the code page when the user steps away. The register screen needs the same lifecycle coverage, so I'll use the same approach in both tests. I keep the ActivityController in a field, and openForget still returns the activity so the existing tests stay the same.

The new test asks for a code, which puts the code page into its retry lock. It then pauses and stops the activity, lets time pass with AppHost.settle(300), and restarts and resumes it. After that it reads the text of btn_retry, settles for 1500 ms, and asserts that the text has changed. I compare against whatever was shown just after resume and do not assert an exact countdown value. The point is that the lock keeps counting after the return. The exact number depends on the tick interval and the total length, and I don't want the test to pin those down. The likely cause is that the countdown is tied to the visible lifecycle and never picks up again after restart. That fix lives in the activity or fragment code, which I still need to look at. This test only pins the outcome.

The second gap is in refusedInput. After a reset with a wrong code (code + "0"), the test currently checks only that the activity is not finishing and the old password still signs in. I'll assert that the latest toast is "验证码错误或已过期", so the server's reason reaches the user. The login and change-password tests get matching assertions ("密码错误", "用户不存在", "原密码错误"). So this is probably a shared change in how error headers are turned into toasts, not something special to the forget screen. I'll update the doc comment to mention the server's reason.

Edge cases include a lock that runs out while the screen is stopped. With 300 ms away and 1500 ms of observation, that should not happen here, but I'm inferring that from the countdown length. A tick that falls exactly on resume should still show a change within 1500 ms. The wrong-code assertion must come right after that reset call, so an earlier toast like register_pwd_hint cannot satisfy it.